When a friend's shared schedule contains inactive favorites, or favorites with no usable id, the stored schedule for that friend ends up with null entries. Only real ids should be saved, so downstream code that reads friends' favorites never meets empty slots.

Right now friendFavSerials is a String array sized to friendFavs.length(), and a slot is filled only when the favorite is active and an id is found. Every skipped favorite leaves a null at its index. That array then goes to friendsSched.get(friendId).put(table, ...) and on to saveFriendsSchedToDb, so nulls probably reach the database layer or whatever builds queries from these serials. I could filter nulls out after the loop or compact the array by hand. It is simpler to collect ids into an ArrayList as they are found and convert it with toArray only at the put, because the map still expects a String[].

Edge cases: every favorite inactive or lacking an id gives an empty array instead of one full of nulls. I still need to check that saveFriendsSchedToDb and the readers handle an empty array. A test should feed a mix of active, inactive and id-less favorites and assert the stored array has only the active ids, in their original order.